The ice kingdom biome's spawn list entries wrap the literal group sizes in redundant (int) casts on integers that are already ints. This is noise that makes the spawn setup harder to read and maintain. The entries should be written plainly, with spawn behaviour left exactly as it is: same creatures, same lists, weight 40, groups of one to five.

In the biome constructor, after the lists are cleared, six SpawnListEntry objects are added. The ice dragon and EntityStray go into field_76761_J. Polar bear, snowman, wolf and sheep go into field_76762_K. Each entry passes weight 40 and group bounds written as (int) 1 and (int) 5. Those literals are already int, so the casts do nothing and just clutter every call. They probably come from a template that casts values which might otherwise be doubles.

I'll pass 1 and 5 directly, since the compiler sees the same constant ints either way. I'm not touching the class arguments, the weight, the list each entity goes into, or the comment saying all six share weight 40 in groups of one to five, so spawning is unchanged. There's no real edge case because the values are unchanged compile-time constants. A test, if any, would only check that each list still holds its entity classes with weight 40 and bounds 1 and 5. Other generated element classes may have the same casts and probably deserve the same cleanup, but that still needs a look.